The date-field classes in the tax form package still work with the old date classes from the jfw date utilities, and the spouse liability end field, SpouseTaxabilityEnd, is one of them. The framework now uses a single date value type in its place, so these fields have to move onto that type to keep building and to keep matching the signatures their base classes now expect. Nothing the user sees should change. The default end date, the clamping of entries and the forcing of the year to the tax year must all behave as they do today.

SpouseTaxabilityEnd works with CalendarDate throughout. getDefaultDate returns a CalendarDate. When HA2_NZivilstandChanged is 2, it activates the field and takes HA1_DSteuerpflichtFrauBis. If that is empty and BA1_DDEVonF01 has a value, it falls back to month 11, day 31 of the tax year. validate converts the entry with Convert.toDate and sets field 1 to the tax year. It then clamps the value with CalendarDate.max and CalendarDate.min: at least the liability start, at most the liability end, at least BA1_DDEVonF01. Finally it forces the year again. Across the related fields, the framework date type is being consolidated into ch.talterio.jfw.util.date.DateValue, so this class has to follow.

The snag is a name clash. This class itself extends ch.talterio.jastine.model.DateValue, which is imported under that simple name. So I can't just swap the import the way the sibling fields do. Importing the jfw type would collide with the superclass name. I'll drop the CalendarDate import and write the jfw type fully qualified at every use: the return type, the local variables, the constructor, and the static max and min calls. Renaming the superclass import isn't possible in Java, and qualifying the superclass instead would be the odder read. Qualifying the utility type keeps the class declaration untouched.

The logic stays exactly as it is: the same field names, the same zero-based month 11 with day 31, and the same clamp order. I still need to check that Convert.toDate and getDate now return the new type. A test should pin down two things. First, the default is December 31 of the tax year when only BA1_DDEVonF01 is filled. Second, validate clamps an out-of-range entry to the bounds and rewrites its year to the tax year.